On the notifications screen, tapping different days in the calendar makes the overdue-invoice list behave erratically. Observers from earlier day selections stay attached, so older queries keep pushing results into the list and may overwrite the chosen day's invoices. The invoice decorations and day lists are also tied to the activity rather than the fragment's view, so they keep running after the view is torn down and pile up when the user navigates back. The list should show only the currently selected day's overdue invoices, and nothing should outlive the fragment's view.

Right now, whenever a date is selected, the fragment calls invoiceModel.searchInvoices with that day's start and end epoch seconds and overdue = true. It attaches a fresh NotificationsObserver to the returned LiveData using requireActivity() as the owner. Nothing ever detaches the previous one. Each tap therefore adds another live observer, and any earlier query that emits later will feed the adapter stale results. The decoration query in the setup code also observes with requireActivity(), so its InvoiceDecorationObserver outlives the fragment's view and is attached again each time the view is recreated.

My fix keeps a reference to the current day's LiveData (typed LiveData<*>, since I only need removeObserver) and to its NotificationsObserver. On each selection I remove the old observer from the old LiveData before subscribing to the new query, then store both. For lifecycle, both the day query and the decoration query switch to viewLifecycleOwner, so they are removed automatically when the view is destroyed. I could have swapped the query behind a single LiveData, for example with a switchMap on a selected-date value. But that means reworking the model, and explicit remove-then-observe stays local to this fragment.

One edge case is the first selection, when both stored fields are null; the safe-call skips removal. Using viewLifecycleOwner assumes date selection only happens while the view exists, which is probably true for calendar callbacks. A test should pick two dates in turn and check that only the second day's overdue invoices reach the adapter. It should also check that recreating the view leaves one decoration observer, not two.